The forum repository has fallen out of step with the API client and the forum cache it relies on. It still calls client methods under their old names and treats cached notices and posts as untyped `List<Any?>`, so it no longer fits the surrounding code. Callers lose type information and must cast. The repository should call the client methods that now back each of its fetches. It should also read and write cached notices and posts as properly typed, nullable lists, so that screens can use them directly.

Each fetch in the repository wraps a single `ApiClient.get()` call in a flow and then calls `unwrapResponse()`. `fetchNoticesFlow` then maps the raw flag to a boolean: only 1 gives true. The cache helpers pass `List<Any?>` through `ForumCache.lastNoticeList` and `lastPostList` as plain properties. Several related repositories are being brought in line with renamed client methods and request fields in the same pass. This file needs the same alignment. `fetchForumCategories` will call `getForumNoticeList`, `fetchNoticesFlow` will call `forumPostingPermission`, and `fetchForumNotices` will call `popupEvent`. These pairings are not obvious from the names, so I want to check each method's return type against what callers of these flows expect.

I am keeping the public function names on the repository, so callers do not change. Only what each function calls underneath moves. The `it == 1` mapping in `fetchNoticesFlow` stays as it is. It still assumes the permission call returns that same integer flag, which I should confirm.

For the cache, I am switching to `ForumCache`'s getter and setter methods and typing the lists as `List<NoticeBean>?` and `List<PostBean>?`. I am not keeping `Any?` and casting at the call sites. The types are known here, and typing them once in the repository removes unchecked casts everywhere else. The return types become nullable, which is a real behavioural edge. Callers of `cachedMessages` and `cachedPosts` must now handle null, and passing null to `cacheMessages` or `cachePosts` is allowed. Setting a list still replaces the previous one and does not merge with it.

Tests should pin down four things. A flag of 1 maps to true. A flag of 0 or 2 maps to false. Caching a list and reading it back returns the same typed list. Caching null reads back as null.